When a licence is stored but there is no trusted time yet to judge it by (no server, issue or receipt time), the entitlement manager reports the same state as "nothing stored". Callers cannot tell these apart. They need a distinct state meaning "stored but not yet judgeable", in which nothing is allowed until a time is available.

Today `buildResult` returns `GrantResult.None` in two cases: when there is no verdict, and when the token is `LicenceGranted` but `window` is null. So the absence of a time window looks identical to having no licence at all. Anything that reacts to `None`, such as prompting for a licence, cannot tell a stored licence that is simply waiting for time. I considered reusing `Loading`, but loading is already finished at that point. `Invalid` is wrong too, because the token has not been judged bad. A separate `object Paused` in the sealed `GrantResult`, with its own `toString`, says exactly this. I also update the KDoc summary of the states.

In `buildResult`, both the null-status and the granted branches return `Paused` when `window` is null. A null status with a non-null window stays `None`, and `Invalid` is unchanged. Every exhaustive `when` over `GrantResult` needs a new branch, including the playback resolver's mapping, which still needs a look. That mapping must not allow playback on `Paused`.

Tests should pin down:
- null window gives `Paused`, both with no status and with a granted status
- a granted status with a window gives `TimeSpanResult` of `expiresAt * 1000`
- no status with a window stays `None`
- `toString` is "Paused"